The test helpers build the login-origin argument for token sign-in with a class called DeviceInfoProvider. That name says it supplies device details, but it only wraps the entry point (referrer) such as SSO. It should be renamed to LoginEntryPoint, and every test that signs in by token, this saved-ID sign-in test among them, should keep working under the new name.

Right now signInReader in SavedIdSignInJobTest puts the reader account on the manager and then calls NaverLoginConnection.requestLoginByToken. It passes DeviceInfoProvider(NidLoginReferrer.SSO) as the argument that tells the service where the sign-in comes from. The type only wraps a NidLoginReferrer, so its name misleads anyone reading the tests. The type lives in the device package, and I am renaming it to LoginEntryPoint in place, keeping its single-referrer constructor. The call sites then only need a new import and a new constructor name. The argument order, the credentials and the SSO referrer all stay exactly as they are.

The same pattern appears across many helpers, including StandIn, the logout, passkey, one-time-number and Nelo tests, and SavedIdModalJobTest's requestTokenLogin call. All of them must switch together, or compilation breaks. I still need to search the project for any other leftover references to the old name. The tests' assertions themselves stay unchanged. This test should simply still sign the reader in as before.